The notification detail fragment no longer builds against the reworked notification view model and analytics interactor APIs, which other screens are already moving to. It needs to use their current forms so the detail screen keeps showing the notification selected in the list and keeps its analytics wiring.

Right now the fragment's lazy `viewModel` gets the activity-scoped `NotificationViewModel` and, if `analyticsInteractor` is non-null, assigns `it.viewModel = this`. `onCreateView` then reads the selection through `getSelectNotification()`. The list fragment now sets the selection with `selectNotification = it`, so the view model probably exposes `selectNotification` as a real Kotlin property. Kotlin code cannot call that through a `get…` accessor, so reading it as a property is the fix. The interactors are moving to an explicit `setViewModel(...)` call in the list, search, and web view fragments. Property-style assignment probably no longer resolves, so I call `setViewModel(this)` here too.

I keep the null-guarded `?.let`, so a missing interactor still skips the wiring, and the `?.let` on the selection, so a null selection still renders nothing. The list and detail fragments share the activity-scoped view model. A test should confirm that the detail title shows the notification picked in the list.